The EU Excel export loops over several dates. It reports success based only on the last date it processes. If an earlier date throws, for example when the engine-on hours value is missing, but the final date succeeds, the caller is told the export worked and deletes the exported rows. That loses data. The export should report success only when every date succeeds, and a missing engine-on hours value should not break a date.

Right now `isEUXlsCreated` is set to true at the end of each date's try block and to false in its catch, so whatever happens to the final date in `datesArr` overwrites every earlier outcome. The existing comment says as much, and it says the caller uses this result to decide whether to delete the exported rows. One failure in the middle of the loop can therefore slip through and cause rows to be deleted for a sheet that is incomplete. One likely cause of a failure is the engine-off cell. `total_Eng_on_HR_Double` is passed to `getEngineOffHours` with no check. It is probably a boxed Double that can be null, and a null there would throw inside the try.

I don't want to stop at the first failure, because later dates should still be written to the sheet. Instead I'll keep a separate `hasFailedDate` flag that only the catch sets, and return `isEUXlsCreated && !hasFailedDate`. I'll also guard the engine-off cell so that a null engine-on value leaves the cell blank and the date is not thrown away. The comment needs updating to describe the new rule. A test should cover three cases: a failure on the first date followed by success returns false, all dates succeeding returns true, and a null engine-on value no longer fails that date.